If the game loading screen is closed or destroyed while a game is still loading, the load keeps going. When it finishes, the game screen opens anyway, even though the user has left. A destroyed loading screen should stop its load and launch nothing.

Today GameLoadingActivity starts a load for the game it is given, using a cached archive or fetching one. When that load completes, it starts GameRunWebActivity, as the existing test shows. Nothing seems to tie that work to the activity's lifecycle, so the callback still fires after onDestroy and opens the game from a dead screen. I still need to check how the load is started and whether it can be cancelled. I could just check isDestroyed or isFinishing before starting the next screen. That is the cheap guard, but it leaves the work running for nothing. I would rather cancel or detach the load in onDestroy and also keep the guard, in case a result arrives late. A partly written cache file must not be left looking like a valid archive.

The test should use game "1003" and start GameLoadingActivity through its start helper. It should take that launch intent out of the started-activity queue, then build the activity, create it and destroy it at once. After advancing the SDK clock with Sdk.run(1500), no further activity should have been started.